The applet's status bar shows only a message and a progress bar, so users cannot see the drawing coordinates under the mouse. When a layout asks for a position display on the status bar, it should show the current drawing position, left of the progress bar, in 2D views. The status bar should look unchanged when no position display is requested.

Today DxfView, a JPanel with BorderLayout, puts the message label in CENTER and the fixed-width progress bar (120 pixels wide) in EAST. The memory label is created and set up only when withMem is true. There is no slot where an outside component could sit next to the progress bar. EAST holds one component, so adding a position label there would push the progress bar out. I want to avoid reworking the whole bar or putting the label in CENTER, which would fight with the message text.

I'll wrap the EAST region in a small panel, east, that has its own BorderLayout with a 4-pixel horizontal gap. The progress bar goes in its EAST and a caller-supplied component goes in its CENTER through a new addPositionDisplay(JComponent). This keeps the view ignorant of coordinates. The listener that builds the label owns updating it, and it probably only calls addPositionDisplay for 2D views. The display is added after construction, once the view exists, so I call revalidate() to lay it out. Calling the method twice leaves both components in the panel; only the second is laid out in CENTER. A test should check that the progress bar stays to the right of the position display and that the bar is unchanged when no display is added.